ProgressLine reads its XML attributes through hard-coded numeric positions in the styled attribute array. These positions only work while the declared attribute order stays the same, so any reordering or new attribute quietly sends values to the wrong fields. Each attribute should be read by its generated styleable name, so the view keeps working when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProgressLine and then reads indices 2, 5, 4, 3 and 0 for currentIndex, backgroundColor, passedColor, unPassedColor and lineSpacing. A comment says the numbers must match the declared order. That is the weak spot: the index of each attribute comes from the order in the declare-styleable, and the build can change it without any warning. If it drifts, getColor might read a dimension, or a colour might end up in the wrong field, and nothing fails at compile time.

The fix is to use the generated constants R.styleable.ProgressLine_currentIndex, _trackBackground, _passedColor, _lineColor and _barSpacing. I keep the same defaults and the recycle call, and the comment goes away. I still need to confirm that these attribute names exist in the styleable declaration. A test should inflate the view from XML with distinct values for every attribute and check that each field receives its own value.